Code that fetches our spells from ColorRegistries gets back a general spell type, so every caller that needs a specific spell's methods (strike, whitePaint, potency, damage) has to cast by hand. The game tests are full of these casts, and a mismatch only shows up at runtime as a cast failure. Some ColorConfig values need boxed-type casts for the same reason. The registry entries and config values should carry their real types, so callers can use them directly and the compiler catches a mismatch. The tests should then read cleanly without the casts.

Right now the blade tests reach their spells through ColorRegistries.TRUE_STRIKE, INK_STRIKE and RED, and each get() result is cast before use: to PaintStrikeSpell to call allowCrafting() or strike(level, caster, SpellRarity.COMMON, false), and to RedSpell to pass the red stroke into ColorStateManager.paint, blacken and whiten and to read whitePaint. The other suites follow the same pattern for GreenSpell, BlueSpell, MasterpiecePortraitSpell, BroadStrokeSpell, PaintSpraySpell and CrushingMawSpell. ColorConfig values such as CANVAS_TICKS, CANVAS_COOLDOWN and SPRAY_BLOCK_RADIUS are also cast to Integer or Double before comparison or arithmetic.

The cause is probably in the declarations, not the tests. The registry entries are most likely declared with the broad spell base type as their value type, and the config entries without their concrete value type, so get() can only promise the general type. Every caller pays for that with a cast, and a wrong registration fails with a ClassCastException at the call site rather than at compile time.

I want to fix it at the source by giving each registry holder and config value its concrete type. Then get() returns PaintStrikeSpell, RedSpell and so on, and the casts become redundant. One alternative is typed helper accessors next to the registry, but that would add a second way to reach each spell. Another is to keep the casts and live with them, but that leaves every new call site to repeat the same guess. Typing the declarations removes the problem for all callers at once, including any production code that might be doing the same casts. That code still needs a look.

There are edge cases to check. Each holder's declared type has to match the constructor that is actually registered. Otherwise the registry file stops compiling, which is the outcome I want. Where a holder is passed somewhere that expects the base spell type, as the red stroke is when it goes to ColorStateManager as the source spell, the narrower type still fits because it is a subtype. For config values, auto-unboxing handles the == 1800 and == 200 comparisons and the addition in the runAfterDelay delay. floatValue() still works on a typed Double.

The test files need tidying as well. Once the casts go, the RedSpell import in the blade tests and the similar RedSpell and BlueSpell imports in the other suites become unused and should be removed. Imports that are still used for declared local types, such as MasterpiecePortraitSpell and GreenSpell, stay. The comment above the allowCrafting check talks about casting to PaintStrikeSpell, so I should check whether it still describes what the test does.

The tests should keep every assertion as it is. They cover each blade holding its strike, only True Color Strike being craftable, the forward-only strike hitting the front husk and painting it green, the ink strike alternating white and then black, and the painted husk states. The type guarantee that the casts used to check at runtime is now enforced by the compiler, so a correct build is itself part of what these tests pin down.